When a user's premium status changes while the app is open, screens that are already on the navigation back stack keep showing the old status until the app is restarted. Premium and non-premium views should switch right away while keeping the user's place in navigation. The UI tests should also check for what users actually see on screen, such as the dashboard title or the settings screen, rather than internal markers.

In FocusNavigation, the NavHost builds its graph through AppNavGraphBuilder, which takes isPremium as a plain value. The content objects in the graph capture that value when they are built. A destination that is already shown keeps its content, so a later change in premium status never reaches it. One fix is to pass a State or a lambda into the builder. That would mean reworking every place the builder hands isPremium on. A smaller fix is to wrap the NavHost in key(isPremium), so a new status rebuilds the host and its graph. The navController is created outside that block, so the back stack should survive. Screen-local state held with plain remember inside destinations probably resets when the status flips. That is acceptable because it happens rarely. I'll leave a comment explaining why the key is there.

The tests in FocusNavigationTest, NavRoutesTest and AccountStepTest find screens by test tags built from route names, such as DashboardRoute.route and PremiumSectionRoute.route. I'll switch them to visible text instead. The dashboard is found by "داشبورد". The settings screen is found by its placeholder, which for now shows PremiumSectionRoute.route as text. The tests should still cover three things: onboarding leads to the dashboard, recreating the activity skips onboarding, and opening a subject leaves the dashboard.